The shared static helper class in androidx.privacysandbox.ads.adservices.java.internal is called `a_2`. The name says nothing about what it holds, which is a set of helpers that each fix one order of calls. It should get a descriptive name so that callers such as the theme classes' hashCode methods read clearly.

PaletteSpec.hashCode folds six fields (fill, stroke, text, iconShellFill, iconShellStroke, icon) through nested `a_2.hashInt` calls, with a multiplier of 31 at each step. The hashing itself is fine. The trouble is that `a_2` is an unclear name. Its own doc comment describes static helpers that each fix one sequence of calls, so I'll name it CallSequences. The alternative is to inline the arithmetic into each hashCode, but that would touch many classes and risk changing hash values. A pure rename keeps every result bit-identical.

The rename is wider than this file. TileSpec needs its fully qualified call updated, and TextStyleSpec, ShadowStyle, MusicPlatformMenuDimens and MusicPickerDimens need their imports and calls updated. So does the KDoc reference in ComposeValues, the completer's `::class.java` tag in AppUtilsLibrary, and the Logger name inside the class. The logger now reports under the new class name, so I should check whether anything filters on the old one. A test should confirm that hashCode values are unchanged and that equal palettes still hash equally.